Text styling in list items and screens goes through several copies of a TextAppearanceUtils helper, each imported from a different package (app.util, app.text, app.ui.text, app.launch, app.widget). These duplicates are confusing and need upkeep for no benefit. Every text appearance should be applied through the standard AndroidX support, with the same styles as now, so the scattered helpers can be retired.

In the attendance option holder, the subtitle style depends on state. Selection comes first and gives Heading1Small, so a selected locked option still shows as a heading. Locked gives Body1_Disabled. Selectable gives Heading1Small_NotBold. Anything else gives Body1_Disabled again. Each branch calls TextAppearanceUtils.setTextAppearance with the view and a style resource. The same helper name is imported from different packages in other files, which probably means several near-identical wrappers. TextViewCompat.setTextAppearance from androidx.core takes the same (TextView, styleRes) arguments, so each call site is a one-to-one swap. I keep the order and conditions of the `when` as they are. I'm not writing a shared wrapper of my own, because that would only add one more copy.

The same swap applies in the note holder, the rotational shift, holiday template and shift type items, the leave balance item, and the cashbook screen. While I'm in those files I also replace ContextColors.getColor with ContextCompat.getColor and switch the leave balance show/hide calls to extension form. Where callers depend on ordering, such as the shift type item setting 14sp after the style, that ordering stays. Before deleting the helpers I still need to check that they don't do anything extra, like handling older API levels. A test should check that each attendance state, including selected plus locked, ends up with the expected style.